The gif-update runnable for comment pictures refers to the image loader's options class as `ImageLoader$Options` in its import, field, constructor parameter and local variable. That binary-style name does not work as a Java source reference to a nested class, so the file is likely to fail to compile. It should use the ordinary nested-class form, consistent with the other picture areas that pass these options around.

The runnable stores the owning `CommentPicArea`, a url, a drawable and an options object. When it runs, it takes an `AutoGifDrawable` from `AutoGifDrawable.a_2()` and calls `a(str, localOptions, FeedGlobalEnv.getContext(), this.owner)` on it with the stored options. Every mention of the options type is spelled `ImageLoader$Options`. In source, the dollar form names a top-level class with that literal name, not the class nested in `ImageLoader`. So the import probably does not resolve. `CommentPicArea.onImageLoaded`, `buildOptions` and `buildGifOptions`, and the matching `FeedMultiPicArea` code and its runnable, have the same spelling and must be changed together. Otherwise the signatures of the constructor and of the `onImageLoaded` override would stop lining up.

I am changing the spelling only, to `ImageLoader.Options`, in the import, the `options` field, the constructor parameter and the local in the run body. I could instead import `ImageLoader` and write the nested name at each use, but keeping a single import of the nested class keeps the edit small and matches the sibling files. Behaviour does not change: the same object flows from `onImageLoaded` through the runnable into `AutoGifDrawable.a`. Whether other code still uses the dollar form needs a look across the project. The real check is that the whole feed component builds. A test should confirm that a loaded GIF still reaches the recycled holder's `gifDrawable` with the options it was given.